If the resort list opens while the location is still pending, there is no destination yet. In that state, tapping retry or the journey button crashes. Both should work without a destination. Retry should load the list for every area, and the journey screen should open with area id "0", the same fallback initData already uses. Users who start offline or before location resolves currently hit the crash.

Today onChangeCity reads getManager().getDestination() and calls destination.getTitle() and destination.getArea_id() unconditionally. onClickJourney calls getDestination().getArea_id() directly. When the location hasn't resolved, getDestination() returns null, so both paths throw a NullPointerException. That happens when retry (tv_reload) is tapped after starting with no network, or when the journey image is tapped. initData already handles a missing destination by using area id "0", and I want these two entry points to match it. I'll keep the null check local to each caller rather than making the manager return a placeholder Destination. A fake destination could leak a bogus title into other code that relies on null meaning "not located yet".

In onChangeCity, with no destination I'll leave titleTextView unchanged, since there's no sensible title to show. The rest still runs: getLoctionData, the lazy adapter setup, and getResortList with "0". onClickJourney passes "0" as the "id" extra when there's no destination. A test should start the activity with no active network and no destination, and assert the reload layout is visible. It should then restore the network, click retry, and wait for the list to hold every area. Finally it should click img_journey and check that LvTuActivity is started with id "0".